On the user settings screen, the option that opens the app's store page crashes the app on devices that have no app store installed. Tapping it should never crash. When no store can handle the request, the app should just stay where it is.

The method in UserSettingFragment that builds an ACTION_VIEW intent from a market uri adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device where no activity can resolve that uri, such as emulators, stripped ROMs, or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the call and catch ActivityNotFoundException specifically, which also means adding its import. An alternative is to check intent.resolveActivity against the package manager before starting. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable.

For now the catch only prints the stack trace. A toast, or falling back to a web URL for the store, would probably be friendlier, but that needs a look at the available strings and hosts first. Other places in the project that start market intents the same way probably have the same problem and should be checked. A test should start this action with no store present and confirm that no exception escapes and the fragment stays alive.